The photos timeline screen is out of step with the list fragment it extends and the helpers around it. Several of its calls and overrides use unclear short names that no longer match, so it doesn't build. Its header row should summarise the timeline: how many images and how many videos it holds. Today it carries style and mode settings instead. When the timeline is empty, the screen should show its "no photos" layout rather than a blank list. Selection mode, search toggling, the optional footer and the fragment arguments should keep working as they do now.

Today `PhotosFragment` overrides `initData()`, observes `viewModel.timelineItems` with an owner from an unclear `D0()` call, and copies `headerStyle()` and `headerMode()` from the repository settings into the adapter. Those two values then go into the leading `GroupItem2`. It talks to the base class through `mediaAdapter`, `recyclerView` and `fastScrollBar`. It posts events through an unclear `f(...)`, does its setup in `P0`, reads arguments from `g_4`, and stores them with `w1`. None of these line up with the members the base class and the other classes now expose, so the fragment has to be written against the real names.

The observer should be registered in `loadMedia()` against `viewModel.folders`, which is the LiveData `refreshTimeLineCoroutine` writes to. It should use `viewLifecycleOwner` so a recreated view doesn't stack observers. Adapter calls become `mMediaAdapter.submitList`, and the scroll bar becomes `mScrollBarLayout.setItems`. Events go out through `EventBus.getDefault().post`, setup moves to `onCreate` reading `arguments`, and `newInstance` assigns `arguments = it`. `PhotosBottomAdapter` gets the same treatment with `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`, and `getItemCount` keeps returning 1.

The header change is the part with real behaviour. The search row should show counts. I'll count entries that are `VideoItem` as videos. Images are every `MediaItem` minus that video count, which assumes `VideoItem` is a kind of `MediaItem`; I should confirm that. Group entries in the timeline are neither type, so they drop out of both counts. The two numbers go onto the adapter and into the `GroupItem2` constructor, replacing style and mode. I could keep the settings-driven style and add counts on top. That would mean widening `GroupItem2` and the adapter again, and the request is for counts, so I'll replace them. Alongside this, `getNoPhotosLayout()` becomes visible exactly when the emitted list is empty and is hidden otherwise. The header is still added in that case when `addHeader` is set, and its visibility still depends on `showHeader && !isSimpleMode`.

The coroutine helpers are now suspend extension functions on `HomeViewModel`. So `setSharedElementItem` and `reloadMedia` launch a plain block in `viewModelScope` that calls `viewTimeLineDetailCoroutine(item)` or `refreshTimeLineCoroutine()`. `viewTimeLineDetailCoroutine` accepts a nullable item, and its comment says a null item still replaces the list. So the override's parameter becomes `MediaItem?` to match the base signature, which needs checking in `MediaListFragment`. Both paths keep the guard that skips launching while the repository is loading, now read as the `isLoading` property rather than a call.

Edge cases to keep. The footer adapter is created only once, on the first emission, and stays after the media adapter. The `ConcatAdapter` only replaces the list adapter when `containBottom` is set. `setSearchEnabled` must tolerate the search holder not being bound and still store the flag on `mMediaAdapter`. Missing argument keys fall back to long click on and no footer.

A test should pin down a few things:
- A mixed list yields the right image and video counts, and group entries count as neither.
- An empty emission shows the no-photos layout, and a later non-empty one hides it.
- The header is first and only visible when `showHeader` is on and simple mode is off.
- The footer stays last across repeated emissions.
- Neither coroutine is launched while the repository reports it is loading.
- Entering and leaving selection posts `SelectModeEvent` with true and then false, and toggles search the opposite way.